In the home page star drama adapter's item view setup, the layout params for the episode name label sit in a variable called `params1`, right next to `params` for the picture. The name says nothing about what the object is for, so the code is harder to read. Give it a clear, descriptive name without changing behaviour.

In the item-building code, `params` is a 75×75 dp LinearLayout.LayoutParams applied to `tv_node_pic`. `params1` is 75 dp wide and WRAP_CONTENT tall, with top and bottom margins built through `DensityUtils.sp2px` (8 and 10). It is applied to the `tv_node` TextView, which shows `homeEpisodeBean.getName()`. The trailing "1" hides the fact that this object belongs to the name label, so anyone reading it has to follow it down to its use. I'll rename it `nameParams` and update its three uses: the declaration, the `setMargins` call and the `setLayoutParams` call on `tv_node`.

I'm leaving `params` as it is to keep the change small, though it could get the same treatment later. The margins use `sp2px` where `dp2px` might be expected, which looks odd, but changing that would alter layout, so it stays out of a pure rename. The variable is local, so nothing outside this method is affected. Nothing changes at runtime, so a test only needs to confirm the item still renders the name with the same size and margins. A successful compile is the main check.